On the device list screen, granting the camera permission for the code scan does not open the camera scan. The app restarts the Bluetooth device scan instead, so the user has to tap again to get to the camera. After the grant, the code scan should open straight away. When the permission is denied, the reused hint dialog's confirm should take the user to the app's settings and leave the camera scan pending for their return.

The permission result handler in DeviceListCallback has a fall-through `else` branch. That branch covers request type 2, the camera request, and it calls `activity.restartScan()`. That belongs to the device-scan flow, not the code-scan flow, so the grant is effectively wasted. The fix is to route that branch to the activity's method that opens the camera scan. The request-type numbering and the other branches stay as they are.

On denial, the code keeps a single `permissionDialog` per activity. It creates the dialog on first use, refreshes its `connectMode` and hint text, and shows it only if it is not already visible. Today it reads `activity.permissionDialog` repeatedly as a mutable property. Null checks on it do not carry forward to the following accesses, so I capture it once in a local. I build the dialog only when that local is null, store it back, then set `PermissionType.CAMERA`, update the text and show it. The reuse and the no-double-show rule must not change.

The dialog's click holder today is `DialogClickCallback(activity, 2)`. I want its confirm to open app settings and flag the camera scan as pending. That probably needs a dedicated action rather than reusing that callback, and the activity probably needs to resume the scan when the user returns. That still needs checking. The task dispatcher class has also been renamed, so the import and the Bluetooth-permission call site must follow.

A test should pin down three things. A camera grant opens the code scan and does not restart device scanning. Repeated denials reuse one dialog and never show it twice. The dialog stays in camera mode.